The socket command queue in SocketController stalls and leaves callers hanging when the connection is gone. If no socket exists, or the peer closes the stream, the dequeued command never gets either callback, and the queue stops until something new is queued. The connected flag can also report true for a socket that never connected. Every command should end in success or an error, and the queue should keep draining.

Today `processCommand` returns early when `socket` is null. It clears `processingCommand` but calls neither callback, and the queue sits until the next enqueue starts it again. When a read comes back as end of stream, the code calls `onConnectionDropped()` but neither `callback` nor `errorCallback` runs. Whoever issued the command waits forever. The exception path does report through `errorCallback` and drops the connection, but it never advances the queue either. The getter for the connected state only checks `!isClosed`. A Socket that was created but never connected is not closed, so it reads as connected.

My fix keeps failures flowing through the existing `errorCallback`, because that is the contract callers already handle. With a null socket I report an IllegalStateException, then continue with `processNextCommand()`. On end of stream I report an EOFException and close the socket quietly with runCatching before `onConnectionDropped()`, so the getter then reads false. After the exception path I also call `processNextCommand()`. Remaining commands will probably fail fast with "Socket not connected", which beats hanging. I still need to check whether `onConnectionDropped()` nulls `socket` or restarts processing itself, so the queue is not driven twice. The getter now requires both `isConnected` and `!isClosed`. Tests should cover four things: a null socket triggers `errorCallback` and the next queued command still runs; an EOF read triggers `errorCallback` exactly once and `callback` never; a thrown exception still advances the queue; an unconnected socket reports not connected.